In the app-closed service, the Calendar that holds the stored event start time has the unclear name `javaSystemIsStupid`. That hides what it means and makes the check deciding whether totals count since the event start hard to read. It should have a name that says what it holds.

The code reads `event_start_date_time` from Storage and parses it with `DateTimeUtils.getCurrentDateTimeCalendar`. It puts the result into a GregorianCalendar and sets `showSinceEventStart` to `now.after(...)` on that calendar. The variable's name, `javaSystemIsStupid`, says nothing about its role. A reader has to follow the assignments to learn that it is the event start time, which then drives whether totals use the since-start overloads. This is a readability problem only; the behaviour is fine.

I am renaming it to `eventStart`. That makes the condition read naturally as now after eventStart. I could have compared `now.getTime()` with `startDate` directly and dropped the extra calendar. I am not doing that, so the change stays a pure rename that clearly cannot alter behaviour. The variable is local, so no other code refers to it. The service should behave exactly as before, and a test only needs to show that the since-start choice still follows whether the stored start is in the past.